The login OTP screen and its sibling login and registration fragments are hard to read and maintain. They call base-fragment helpers, view-model accessors, popup helpers, the exit-registration listener and the screen-data wrapper through one- or two-letter names such as Gc, cc, Ub, Rb, mc, nc, J0, h() and g(). Even the comments have to explain what these calls mean. These names should be replaced with descriptive ones across the login flow, so that anyone reading or debugging the OTP and registration screens can tell what each call does. Behaviour must not change at all.

Right now LoginOTPFragment extends Qf.c and implements Xa.c.a. Its view model is typed as lb.b and its screen data as kb.a. In the observer block it subscribes to h(), g(), j(), f() and i(), and only the handler names on the right (handleInterfaceResponse, handleErrorMessage, showLoginPopup, handleCardResponse, handleLoadingChanged) tell me what each stream carries. The generic failure path is Gc(null). Popup action 1020 calls cc(). Action 1030 calls Ub().onBackPressed() when recovering for registration, and cc() otherwise. Titles are set through mc and nc, navigation goes through Rb, the exit popup opens with Xa.c.oc, and the confirmed exit arrives as J0(). Several comments quote these names ("Gc(null) is shown") because the names alone say nothing.

Nothing here is functionally broken. The problem is that the meaning lives in my head and in comments rather than in the identifiers. The same opaque calls repeat in LoginRegisterFragment, LoginGiftCardFragment and LoginApproveNotificationsAndMarketingFragment, so I want to rename them consistently across the flow. Gc becomes showError, cc becomes closeFragment, Ub becomes getMainActivity, Rb becomes openFragment, mc becomes setTitleText and nc becomes setToolbarTitleRes. J0 becomes onExitConfirmed on ExitRegistrationPopupListener. The view model's accessors become named properties such as loginResult, errorMessage, popupData, failResponse and loadingState. The popup helper becomes LoginPopupDialogFragment.show, and the data wrapper exposes screenData instead of c().

I could keep the old names and add descriptive aliases in the base class. That would leave two spellings for every call and invite drift. A straight rename is better because the compiler enforces it. If the listener interface or base class is renamed and an implementer is missed, the build fails instead of silently keeping stale code. So the base fragment, the exit popup, the popup dialog, the OTP view model, the data object and the other view models all have to change together. Every remaining caller of the old names outside these fragments still needs a look. I'm leaving Zb() and q0() as they are for now, along with the binding's q0/r. Those are overrides or generated binding calls whose renames reach further.

Collisions are the edge case to watch. LoginRegisterFragment already has its own private showError(String?), so renaming Gc to showError means its null branch would call itself instead of the base helper. That spot needs a look before this lands. The observer mapping is another risk. If I bind errorMessage and failResponse to the wrong handlers, types may catch it, but not always, so I'll check each pairing against the handlers already named. Comments that mention Gc get updated. Comments that refer to other unclear names, like k3, c1() and the a.c target, I'll leave alone unless I can confirm what they mean.

The logic itself must come through untouched. Action codes 1020 and 1030 keep their branches, and the recoverForRegister check still picks between going back and closing. onExitConfirmed still sets the leaving-registration flag on AppSession before navigating to HOME_PAGE. Zb still shows the exit popup and returns true only when not recovering and not already leaving. q0 still shows the generic error and skips the view model when no OTP is entered.

Tests should pin down that behaviour, not the names. Popup action 1020 closes the fragment. Action 1030 goes back when recovering for registration and closes otherwise. The back handler returns false once leaving registration is set. Confirming exit sets the flag before navigation. An empty OTP never reaches submitOtp. Each view-model stream should also drive its intended handler, which catches any mismatch in the observer block.